When an update push for a scheme is tapped, the app should open My schemes scrolled to that scheme. Today the list opens at the top, and every such tap logs an "Invalid target position" report, even for a scheme the user has. Users with many schemes have to hunt for the updated one.

The My schemes screen also lacks tests that go through the real app. Importing a file, reordering, transparency and hiding should each be shown to change what the map actually draws, starting from MainActivity, and not only to change internal state.

In `ObroRoFragment` the scroll-to-scheme step runs in view setup, right after the adapter and `ScrollToCenterLayoutManager` are set. It reads `argSchemeId` from the arguments and looks it up with `adapter.currentList.indexOfFirst`. The list is filled elsewhere, by collecting `viewModel.schemesListFlow` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and that collection starts after view setup. So at lookup time `currentList` is almost certainly empty. The index comes back as -1, which equals `RecyclerView.NO_POSITION`, so the code takes the Crashlytics branch, records "Invalid target position" with a list size of 0, and never scrolls. That explains both symptoms.

My fix moves the lookup into a suspend function launched on `viewLifecycleOwner.lifecycleScope`. It waits for the first emission of `schemesListFlow` with `first()`, submits that list, and only then looks up the id. The existing handling stays: the scroll is still posted as `ScrollToPositionRunnable` so it runs after layout, and an unknown id is still reported rather than thrown. I could instead do the lookup inside the existing collector. That would need a flag so the list doesn't jump back to the scheme on every later emission, such as after a reorder or delete. Waiting once for the first list is simpler and runs exactly once per view. When the collector then submits the same list again, that should be harmless. I'm relying on `submitList` into an empty adapter taking effect at once. That is probably true for the first list, but the test should confirm it.

The test file needs rework too. The current test, `hidingASchemeInMySchemesTakesItOffTheMapsLayers`, only asserts that `MapViewModel.layers` becomes empty. It never shows what the map draws, and it opens the screen in isolation. I'm replacing it with tests that start `MainActivity`, switch tabs through the bottom navigation, and read the pixel at the map's centre. They rely on the stub mbtiles files having plain tiles: blue (0xFF1E88E5) for s-volga-free and red (0xFFE53935) for s-volga-delta. I'm adding small helpers for starting the activity, getting the nav host's primary fragment, selecting a tab, and waiting until the centre colour passes a check. I'm also rewriting the existing download test with these helpers. Its helper drew the map once per call and returned the centre colour for the caller to compare. The new helper draws into the same bitmap again on each poll.

The My schemes test seeds the free scheme and then imports the delta file as a picked document through `FileProvider`, under the name my.mbtiles. The imported scheme should appear second and draw over the demo, so the map shows red. Next the test drags the second row by its handle above the first, using real touch events, and the map should show blue. Then it opens the demo's row and taps the middle of its seek bar. The transparency must land between 0.4 and 0.6. The centre's red channel should then match blue's red channel blended toward red by that fraction, within 3. Finally, hiding the demo should leave red. The map is centred at zoom 9 on 46.3, 48.05, inside both schemes' bounds.

The push test saves 15 hidden schemes and grants POST_NOTIFICATIONS, since a push only shows where notifications are allowed. It feeds `PushNotificationService` a message whose scheme_id is s14. It then starts `MainActivity` from the notification's content intent. After idling, the row at adapter position 13 must exist and be shown. That position only comes into view if the scroll actually happened.

Other clean-up: I'm dropping the now-unused `SQLiteDatabase` and `MapViewModel` imports from the test. In the fragment I'm adding the `first` import.